The prompt's countdown bar sits beside the content in a row, so it is cramped and hard to read as time remaining. It should sit below the question as a thin bar under full-width content, shrinking as the time runs out, so users can see how long is left before the prompt closes on its own.

PromptContent2 lays out the prompt content and the optional countdown bar inside a single node. The measure policy comes from RowLayout.rowMeasurePolicy with LayoutArrangements.Start and AlignmentConstants.CenterVertically, so the bar is placed next to the content rather than under it. The bar is emitted inside a replaceable group, and that group is closed whether or not the bar was drawn. Then endGroup(true) closes the layout node. The fix is to change only the measure policy to a column, using layout.ColumnLayout.measurePolicy with a top arrangement and start alignment. That stacks the bar below the content, and the content takes the full width. The node structure and group handling stay as they are, so the bar-absent path needs no other changes. I'll update the closing comment to say "column".

The variable stays typed as RowMeasurePolicy. I probably need to check that the column policy's type fits it, or widen the declared type. The test should find the 2-dp bar inside its 2-dp track and check that its width fraction follows the time left: about half at 10 seconds and about a quarter at 15 seconds. It should also check that the prompt still closes after twenty untouched seconds.